The model classes, including AppDetails, do their constructor and setter null checks and their field-by-field equality through a helper, typecheck.k_2, whose methods are named only e and a. Nothing about those names says what they do, so anyone reading equals or a constructor has to go and find the helper first. I want these classes to use the standard Kotlin runtime calls for the non-null parameter check and the null-tolerant equality. Behaviour must stay the same: a null androidID still fails fast, and equals still compares the same fields.

Today AppDetails calls k_2.e(androidID, "androidID") in its constructor and k_2.e(string, "<set-?>") in setAndroidID. The constructor comment explains why androidID needs that guard: hashCode reads it without a null check. equals returns true for the same instance and false for anything that is not an AppDetails. Otherwise it compares every field except id through k_2.a, starting with androidID and going through versionCode, instanceID, fireID, the five keys, isMdm, build_type and deviceInfo, and ending with vpnAlwaysOn. The logic is fine. The trouble is that e and a are opaque names from a package called typecheck, so the intent is hidden behind an indirection.

The call sites themselves show what these helpers are for: e is a named non-null parameter check, and a is an equality test that has to tolerate null fields. kotlin.jvm.internal.Intrinsics already provides exactly these two operations as checkNotNullParameter and areEqual. I will switch the import and the calls one for one, without touching the argument strings or the comparison order. I could instead rename k_2 and its methods in place, but that keeps a private copy of something the runtime already supplies. Inlining Objects.equals and explicit throws into every model class would spread boilerplate around and change how the null checks read. Using Intrinsics keeps every call site the same shape.

Edge cases. areEqual has to treat two nulls as equal and one null as unequal. Most fields here are nullable, and vpnAlwaysOn and isMdm are probably boxed, so comparing them through equals matters. The parameter names passed in, "androidID" and "<set-?>", go into the exception message, so they must stay exactly as they are. I should still confirm that the exception type checkNotNullParameter throws matches what k_2.e threw, in case some caller catches a specific type. The Kotlin runtime also has to be on the compile classpath for this module. That probably holds already, but it needs a look.

Other code has to change in the same way. ManagedApp, ManagedActivities, UpdatesHistoryEntity and ModelDeviceInfo use the same pair of helpers in their constructors and equals, and they should move too so nothing in app.model still depends on typecheck. The Room DAO implementation imports AppDetails from another package, so it must point at app.model.AppDetails. Its bind method calls getters, but this class exposes public fields, so it has to read those fields directly. It also needs to account for vpnAlwaysOn, which is part of equals here, so I need to check that it is persisted. Any remaining references to k_2 elsewhere still need to be tracked down.

Tests should pin down the following. Constructing AppDetails with a null androidID throws, and so does setAndroidID(null). Two instances that differ only in id are equal. Instances that differ in any single compared field, including null versus non-null and vpnAlwaysOn alone, are not equal. Two instances that have null in the same nullable fields are still equal.